Two problems in the asset helpers. When copying a zip asset to external storage fails partway, a truncated file can be left behind, and the caller still receives its path as if the copy had worked. Separately, readAssetText keeps returning the first file's text no matter which file name is asked for later. Failed copies should yield null, and each requested file should get its own contents.

Today the zip helper builds the target path, calls copyAsset, and then decides success only by outFile.exists(). copyAsset catches the IOException, logs it, and closes the streams, but it leaves the output file where it is. If the write fails after the file has been opened, a partial zip stays on disk and its path comes back as a success. The existence check is already how callers judge the result, so I'd rather not change copyAsset's signature to return a boolean. Deleting the output file inside the catch makes that check honest, and the comment on it needs to say so. One side effect is that a previous good copy at the same path is also lost when a new copy fails. I accept that, because after a failed overwrite that file is probably clobbered anyway.

readAssetText keeps one static cachedContent and only reads when it is empty, so the fileName argument is ignored after the first successful read. I'll store the name alongside the content and read again when the name differs or the content is empty. The cache stays a single entry, not a map, and alternating between two files simply rereads each time. Tests should check that a second call with a different name returns that file's text, that a repeated name still hits the cache, and that an empty asset leads to a reread.